The encoder classes are hard to read. Their encode methods take parameters named o and o2. The constant enums have misleading names: ChannelReply holds the client type, and ConnectionHealth holds the product-id origin. Give all of these meaningful names so the serialization code says what it encodes. Encoded output must not change.

Today ClientInfoEncoder.encode casts o2 to EncoderContext and o to ClientInfoImpl. It then adds a fixed ANDROID_FIREBASE constant for the client-type descriptor, plus the value's androidClientInfo. That constant lives in an enum called ChannelReply, which says nothing about client type. PrivacyContextEncoder has the same problem: its product-id origin constant sits in ConnectionHealth. I'll rename the enums to ClientType and ProductIdOrigin, since those names match the descriptors they feed.

I'll rename the parameters to value and context, and the local cast to encoderContext. I'm keeping the existing casts, the getClass() null-check style and the order of the add calls, so the encoders write the same fields in the same order. The comments that name the enum need updating too. The same parameter renames apply to the other encoders, such as BlobEncoder and NetworkInfoEncoder. Any other references to the old enum names probably need a search. A test should encode a ClientInfoImpl and a PrivacyContextImpl and confirm the constant fields still come out as ANDROID_FIREBASE and EVENT_OVERRIDE.